The parts catalogue test stops once a group's sub-groups open. It never covers the search box on that list, so filtering sub-groups by a typed word could break unnoticed. The test should check that typing a word keeps only the sub-groups that contain it.

Today the test in EpcJobTest taps the brakes group and waits until "Front brake caliper" shows among the sub-groups, and then it ends. I want it to go one step further. It should type "Rear" into the sub-group search box, then wait until "Rear brake disc" shows and "Front brake caliper" no longer does. Checking both directions matters, because a filter that never hides anything would still pass a test that only looks for the match.

The catch is finding the text box. Each level of the catalogue probably has its own box with the same id, sub_group_search_et, and some of those are hidden. A plain findViewById could return a hidden one. So I'll add a small helper that walks the decor view and returns the first EditText with that id that is actually shown. The test will assert that box is shown before typing into it. The filter may run after a delay, so I'll keep using waitFor for the final check.